The shared app state keeps the WeChat payment client in a field misleadingly called `imageCache`, typed with an opaque, unclear class. WeChat pay in the home screen should use the official WeChat Open SDK API, so the payment flow is readable and maintainable and works with the supported library.

Right now `AppState` holds a public `imageCache` field whose type is `com.d.a.b.f.a`. `HomeActivity` lazily creates it through `com.d.a.b.f.b.a(activity, appId)`. It then fills a request object with single-letter fields (`c` through `i`), signs it, and sends it with `a(payReq)`. The support check compares `a()` against the literal 570425345. Nothing about that field has to do with images, so the name hides what it is for. I'll retype it as `IWXAPI` and rename it `weixinApi`, which means importing the Open SDK interface here.

Because the field is public, every reader has to move along with it. `HomeActivity` switches to `WXAPIFactory.createWXAPI`, `PayReq` with named fields, `sendReq`, and `getWXAppSupportAPI` compared against `Build.PAY_SUPPORTED_SDK_INT`, using the same `>=` comparison as before. Other references to `imageCache` elsewhere probably need a look too, and the build needs the SDK dependency. A test should check that the sign parameters keep the same keys and values, and that the lazily created API is cached and reused.